ImagePagerAdapter has needless casts. It casts the container to ViewPager before adding and removing page views, and casts the key object to RelativeLayout in isViewFromObject. This clutters the code and ties the adapter to ViewPager for no reason. Cleaning it up keeps the warnings and imports tidy.

Right now instantiateItem casts the ViewGroup container to ViewPager just to call addView. destroyItem does the same to call removeView. isViewFromObject casts object to RelativeLayout before an identity comparison. None of these casts is needed. addView and removeView are already ViewGroup methods. Reference equality between a View and an Object compiles without narrowing, and a cast there would only add a way to throw if some other key type showed up. Dropping the casts leaves behavior the same for the pages the adapter builds. It also makes the ViewPager import unused, so I can remove it.

I'll keep the RelativeLayout cast in destroyItem's removeView argument. The root returned by instantiateItem is the key, so it's a harmless narrowing. I'd still check that the layout root is really a RelativeLayout. A quick check should swipe through several pages and confirm that pages are created, matched and destroyed without errors.